The 5G validate-IMEI screen adapter still reads the SIM option's selection state under its old name, isSelected. The model property is now called selected, as it is across the other 5G and address screens. The adapter must use the new name so the project compiles and the row highlighting keeps working.

In onBindViewHolder, FiveGValidateImeiScreenAdapter looks at orderDetailsList?.get(position)?.isSelected!!. When it is true the row gets the selected border drawable, otherwise the unselected one. The SimOption model, like the other models in this group, probably exposes the flag as selected now. The fragment already toggles simtype.selected and checks koopon.selected. That leaves the adapter referring to a name that no longer exists, and it will not compile until I follow the rename.

The fix is only the rename. The !! stays, so a null flag still throws, as the existing comment warns. The adapter still never writes the flag itself and relies on the fragment to update the data and notify. The other files in this change, and any adapters or Java callers not yet touched, still need a check for leftover isSelected or other is-prefixed uses. A test should bind one selected row and one unselected row and assert which background drawable each receives.